In ScriptTable, the public field that holds the column index for a skill's effect-sheet number is named `spawnColumn`. The name suggests a spawn value, but `getSpriteId` reads the sprite number from it. Readers are misled about what the column contains. It should be named for what it holds.

Right now the column layout in the constructor runs in a chain. `countColumn` comes after `dropColumn`, then `spawnColumn` is set to `countColumn + 1`, and `baseColumn` follows it. `getSpriteId` indexes `records` with `indexOf(id) * stride + spawnColumn` and is documented as returning the number of the skill's effect sheet, /hero/s<n>.j10. So the column holds a sprite id, and "spawn" is simply the wrong word. I'm renaming the field to `spriteColumn` so that it matches its getter and its doc comment. Every offset stays the same, and so do `baseColumn`, `priceColumn` (base + 9) and the data itself.

The field is public, so other code could reference it by name. Nothing else is expected to change, but I still need to check the whole project for any `spawnColumn` uses before calling this a pure rename. A test only needs to confirm that `getSpriteId` returns the same values it did before.